Several guide UI types and the guide recording type now have descriptive names: ResultRenderer, ResultCardContent, RecordListContent, ComposeChipWrapper, ComposeActionWrapper, ComposeSliderWrapper and Recording. This file still imports them under their old short names, so it no longer builds. It should compile against the new names, and its behaviour should stay exactly the same.

Right now the file imports six types from app.guide.ui by unclear short names, l0_2, m0_2, n0_2, o0_2, p0_2 and r0_2, plus y0_2 from app.guide. Those names no longer exist. One option is to rewrite every use in the body with the new class names, but that touches many lines and adds risk to a change that should affect nothing at runtime. Instead I will import each renamed class with an `as` alias that keeps the old local name. Then only the import block changes and the body stays as it is.

The main risk is a wrong mapping: each alias has to point at the class that really took over that role. I will check each one against how the body uses it. I also need to make sure no alias clashes with another import. The app.ui.* and app.playback.* imports use different short names, so they look fine. Other files that import the old names probably need the same update. The test here is that the project compiles and the screens behave as before.